Several identifiers in the forum "mine" fragment have misleading or misspelled names. There is an event parameter called `eevent`, and the pull-to-refresh callback names its argument `bbSsListView`. In the conversation filter, the admin list is called `hxinfro` and its loop variable `SecretaryHX`. These names make the code harder to read and search. The names should say what the values are and follow normal Java casing. Behaviour must stay exactly the same.

In BBSMineFm the names do not fit what they hold. `onEventMainThread` takes an `EaseidEevent` but names it `eevent`, and the method body is empty. The refresh listener's `onRefresh` receives the `PullToRefreshBase` that triggered the refresh but calls it `bbSsListView`. In `filterEMConversation`, the result of `details.getAdmins()` is stored as `hxinfro`, and each `BBSDetailsBean.Admin` is iterated as `SecretaryHX`. That loop variable is capitalised like a type and suggests a "secretary" concept the code does not have. I'll rename them to `event`, `refreshView`, `admins` and `admin`, which match the types and how they are used.

Each rename is local: two method parameters, one local variable and one loop variable. Nothing outside the method sees these names, so no callers or overrides change. `onRefresh`'s signature is fixed by the interface, and only the parameter name moves. The filter keeps the same logic. It adds the conversation matching `details.getEasemobId()`, then adds any item whose identify equals an admin's `easemobId` when `admins` is non-null. The same renaming pass is being made in other classes, such as the doctor list in ReviewsCaseUI and the adapter constructor arguments. I'll keep this file to renames only. Compiling is the main check. An existing test of `filterEMConversation` ordering, if there is one, should still pass unchanged, including the null-admins case.